The two-way text bindings in GoalDetailBinding4 and the sibling binding classes read, write and watch their EditText fields through calls to the unclear helper l3.h_2 (methods a, g and h). That makes the bindings hard to read and hard to maintain. They should use the standard data-binding text adapter instead, and how they behave should stay exactly as it is.

Right now GoalDetailBinding4 calls l3.h_2.a(inputField) in the inverse listener's onChange to read the text, and that value goes back through data.setUiStringValue. In the rebind it calls l3.h_2.g to set the text when bit 0x3 is dirty. It calls l3.h_2.h to attach valueChangeListener, with three null leading arguments, when 0x2 is dirty. From those argument shapes and call sites, these three calls probably match TextViewBindingAdapter.getTextString, setText and setTextWatcher. I plan to use those androidx methods directly and keep the same arguments, including the three nulls. I won't write my own wrapper, since the library already provides these.

The dirty-flag masks, the null handling and the rule that the watcher is attached only on a full rebind all stay as they are. So does setHint. The same change is needed in every binding class that uses l3.h_2, such as CustomFieldBinding4, QuestionFieldBinding2, SearchFieldBinding and the others. Once those are done, I still need to check whether anything else depends on l3.h_2. A test should confirm two things: typing into the field updates uiStringValue, and setting the data fills the field and its hint.